The row buttons on the profile screen and the settings screen are set up with a two-argument title call whose boolean gives no hint of what it controls. We want a call name that also says it governs the row's expand state, so the screens read clearly.

Today the profile screen calls setTitle with a label and true on nameButton, signButton, addressButton and genderButton. The settings screen does the same on phoneButton and wechatButton. The boolean probably switches the row's expand indicator. A reader of setTitle("性别", true) cannot tell that, and a one-argument title setter on the same view could easily be confused with it. The plan is to rename the method in the button view class to setTitleAndExpand and keep its signature, so the name carries the meaning. I choose a rename over adding a second setter for the expand flag, because that would turn every call site into two calls and leave the old ambiguous overload in place.

Each caller keeps its label text and keeps passing true, so behavior should not change. That includes the setDesc("未绑定") calls in settings. Both activities need updating together, and any other callers still need a search so the build does not break. A test should check that each row still shows its label and still shows the expand indicator after the rename.